The BcActivityAnimOrBuilder interface, along with the other message OrBuilder interfaces in this package, is written against protobuf types with unclear short names (j1_2, i_2, o_2.g_2, o2_2 and so on) instead of the standard protobuf-java API. As a result, code that expects ordinary protobuf types cannot use these messages as a MessageOrBuilder, read their bytes getters as a ByteString, or pass real field and oneof descriptors. The interface also declares a second default-instance getter. The wanted outcome is for these interfaces to use the standard protobuf types so the messages work with normal protobuf tooling and callers.

Right now BcActivityAnimOrBuilder extends j1_2, and its signatures use a set of types with unclear names. The string-bytes getters getArgsBytes, getFromBytes, getSvgaUrlBytes and getToBytes return i_2. The reflective accessors getField, hasField, getRepeatedField and getRepeatedFieldCount take an o_2.g_2, and getOneofFieldDescriptor and hasOneof take an o_2.l_2. getDescriptorForType returns o_2.b_2 and getUnknownFields returns o2_2. There are also two default-instance getters: getDefaultInstanceForType returning d1_2, and getDefaultInstanceForType_2 returning g1_2. None of these names says what it stands for, and none of them is the type a protobuf user would expect.

Going by the member set, these are clearly the MessageOrBuilder contract. The plan is to map each one onto its standard type. j1_2 becomes MessageOrBuilder, i_2 becomes ByteString, o_2.b_2 becomes Descriptors.Descriptor, o_2.g_2 becomes Descriptors.FieldDescriptor, o_2.l_2 becomes Descriptors.OneofDescriptor, o2_2 becomes UnknownFieldSet, and d1_2 becomes Message. The odd _2 getter goes away. MessageOrBuilder's getDefaultInstanceForType returns Message, which already narrows the MessageLite version covariantly, so a second, differently named method adds nothing. I could keep the odd names and add adapter methods, but that would leave two vocabularies side by side. Replacing the types in place is simpler.

The domain accessors keep their current signatures: getArgs, getFrom, getTo, getSvgaUrl, getDialogFrom, getTypeValue and the svga property getters. Only the protobuf-facing types change. The existing override comments still name j1_2 and g1_2. They are only comments, so they are harmless, but they may be worth tidying later. I'm adding a MessageLite import to match the other interfaces, even though this file probably doesn't reference it directly.

The same conversion has to happen across the other OrBuilder interfaces in the package, such as AgoraGameInfoOrBuilder, NtCheckRoomTypeRequestOrBuilder and BcGameWinNoticeOrBuilder, so the package stays consistent. The harder follow-on work is in the concrete message and builder classes that implement these interfaces. They currently implement getDefaultInstanceForType_2 and return the old types, so they need matching updates. Any callers of the _2 getter or the old bytes type also need a look.

A test should confirm that a BcActivityAnim instance and its builder can be assigned to MessageOrBuilder. It should check that getArgsBytes and the other bytes getters return a ByteString whose UTF-8 content equals the matching String getter. It should also confirm that getDescriptorForType returns a descriptor whose fields resolve through getField and hasField. Finally, it should check that getDefaultInstanceForType returns a Message of the same type.